In RecommendActivity's onLastItemVisible, the result of footViewCtrl() is held in a variable named nextStart, though it is really a status code (-1, 0 or 1). The name misleads readers into thinking it is a paging offset. It should be named for what it is, with no change in behaviour.

onLastItemVisible calls footViewCtrl() and stores the long result in nextStart. It then compares it against -1L, 0L and 1L. -1 shows the "pull down to refresh first" toast, 0 shows the "no more data" toast, and 1 calls mProvider.onClickPullUpView() to load the next page. Those values are plainly a three-way status, not a start index. The name nextStart suggests an offset that could be passed on, and nothing ever does that with it. I'm renaming it to status, the same name I'm using for the equivalent variable in LiveManagementActivity.

This is a pure rename inside one method. The comparisons, toast texts and provider call stay exactly as they are, and the value stays a long, so no cast is needed. Nothing outside the method refers to the local, so nothing else in the file has to change. A test isn't really warranted. At most, one could confirm that each of -1, 0 and 1 still leads to the same toast or to onClickPullUpView.